The stats view model is declared against internal coroutine implementation classes and members with unclear names: the concrete state flow class, an inlined onStart helper class, a single-letter mapping function, a `$default` launch helper, and an unnamed state flow type. This makes the code hard to read, hard to reason about, and likely to break whenever the coroutines library changes its internals. I want the fields, locals and flow construction expressed only in terms of the public kotlinx.coroutines API. Every flow, initial value, sharing policy and launched job should behave exactly as it does now.

Right now `LanguageStatsUpdateViewModel` types its UI state fields and intermediate locals as `jg.n_2`, an unclear type that is clearly meant to be a read-only state flow. `selectedPeriod` and `selectedStats` are typed as `StateFlowImpl`, although `StateFlowKt.MutableStateFlow` is what creates them. The onStart steps are built by constructing `FlowKt__EmittersKt$onStart$$inlined$unsafeFlow$1` directly, the mapping steps go through `FlowKt.u`, and the two init jobs start through `BuildersKt.launch$default` with a trailing mask of 3. All of these are implementation details of the library, not its public surface.

The cause is that the class names concrete and internal types instead of the interfaces the library exposes. Nothing here needs those concrete types. Callers only read the UI state, and the two selectors only need read and write access. So I retype the UI state fields and locals as `kotlinx.coroutines.flow.StateFlow`, retype the selectors as `MutableStateFlow`, and import `MutableStateFlow` in place of `StateFlowImpl` and `FlowKt` in place of the inlined onStart class. The same cleanup is happening in sibling view models such as the badges, matching and onboarding locale ones, so this one should follow the same conventions.

For construction, I use `FlowKt.onStart(upstream, action)` and `FlowKt.map(upstream, transform)`. The argument order is the main trap. The inlined class takes the action first and the upstream second, and `FlowKt.u` also takes the transform first. The public functions put the receiver flow first. For every streak, last-week-activity, milestone, challenges and badges flow, I have to swap the order carefully and keep the same lambda object with the same one. For the launches, `launch$default` with mask 3 means both the context and the start mode take their defaults. The explicit equivalent is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the jobs behaving the same while avoiding the synthetic helper. I could route everything through one local helper, but that would just hide the same coupling. Calling the public functions directly is clearer.

Some things stay as they are. The combining flows built with `kotlinx.coroutines.flow.d_2` for the streak-week, activity-stats and level-stats states are unchanged, and so is `ReaderPageFlow`. What `d_2` really is remains unclear, and it probably deserves a follow-up rather than a guess now. Every `stateIn` call keeps the scope, the `SharingDefaults.WHILE_SUBSCRIBED` policy and its initial value. That covers null for the shared intermediates, `EmptyList.INSTANCE` for language levels, the various Loading instances for the UI states, and `PeriodState.Loading(LanguageProgressPeriod.Today)`, which must still agree with the `Today` seed of `selectedPeriod`. The analytics event still fires once in the constructor, before the launches. After the import swap `FlowKt` is imported twice. That is harmless, but I should tidy it.

I still need to check anything that reads these fields with the old concrete types, since a caller that relied on `StateFlowImpl` or `jg.n_2` would no longer compile. The declared return type of `FlowKt.stateIn` also needs to be assignable to `StateFlow` without a cast, and `observeStreakWeeks()` and `observeCurrentLanguage()` must return something `onStart` and `flatMapLatest` accept.

A test should pin down behaviour, not types. Each UI state should emit its Loading value first. The onStart action should run before the first upstream value each time upstream collection starts. Mapping should apply each state's own transform to the shared streak state for both `streakUiState` and `coinsBalanceUiState`. Changing the language should cancel the previous inner flow. Changing `selectedPeriod` or `selectedStats` should recompute `activityStatsUiState`. Both init jobs should start eagerly and be cancelled when the view model is cleared.